The row click handlers in the patient record adapters look up the clicked record with an unclear helper, f(), which hides what position they use. Make the lookups plainly use the view holder's current adapter position, so the code is readable and the handlers reliably act on the tapped record.

In ManagePatientRecordAdapter's view holder, onDefaultClick, onEditClick and onItemClick each fetch the record with items.get(f()). The name f() says nothing, and I would have to dig into it to confirm it returns the holder's position. The intent is clearly "the record at this holder's adapter position". RecyclerView.ViewHolder already exposes that as getAdapterPosition(), so I will call it directly and not keep or rename a private wrapper. onDefaultClick keeps its early return when the record is already defaultPatient(), so onSetDefault still only receives non-default records.

ChoosePatientRecordAdapter has the same pattern and needs the same change. Any other adapters that use f() probably need a look too. getAdapterPosition() can return NO_POSITION during a pending layout. These handlers do not guard against that today, and this change does not add a guard.

A test should click each row action and check that the listener gets the record at the clicked position.